The view binding class for the week/month hot list screen with a chooser fills its fields through a helper called `d_2.b` imported from `d.c`. That name says nothing about what it does, and it differs from the helpers other binding classes in the app use for the same job. A reader cannot tell whether a lookup is required or optional, or what happens when a view is missing. This binding should use the same named Butter Knife lookup as the other activities, so that every binding class reads the same way and the required-view behaviour is obvious.

Right now the constructor of `Pai_WeekorMonthHotWithChooseActivity_ViewBinding` stores the activity and then assigns six fields: `toolbar`, `swiperefreshlayout`, `recyclerView`, `rl_finish`, `tv_name` and `rl_pai`. Each one goes through `d_2.b(view, id, "field '…'", SomeClass.class)`. The argument shape is the same as Butter Knife's typed lookups: a source view, an id, a description used when the lookup fails, and the expected class. The name `d_2` in package `d.c` is unclear, though. Nothing in it says whether a missing view throws or comes back null.

The sibling binding for the non-choose variant of this screen binds the same six fields through the same helper. NearbyActivity's binding uses it too. ForumDetailActivity's binding goes through a `ButterKnifeUtils` in some other package, and CompanyChatActivity's binding calls one-letter methods on `Utils`. I want all of these to use `butterknife.internal.Utils`. A field that must exist should use `findRequiredViewAsType`. The quoted field name in each call already suggests a lookup that reports failures by field, so I am using that method for all six fields here. I am not switching to an optional lookup: Forum_48HotActivity's binding is moving to `findOptionalViewAsType`, which is a different contract, and nothing in this file suggests its views may be absent. I expect `d_2.b` already acts as a required lookup, but I should confirm that before swapping it out, so the null and exception behaviour does not change quietly.

The ids, the description strings and the expected classes all stay exactly as they are. Only the import and the method name change. The other binding classes that still use `d_2` or the other helper packages need the same treatment. After that I should check whether anything still depends on `d.c.d_2`. A useful test inflates this activity's layout and asserts that all six fields are non-null and have the right types. It should also bind against a layout missing one of the ids and assert that the error mentions the field description, for example "field 'rl_pai'".